The WeChat login handler reads the public/private mode preference into a local boolean called `isEntry`. The name says nothing about what it holds, so the branch that chooses between the public and private main screens is easy to misread. The variable should be named for what it actually means. Behaviour must stay exactly as it is.

In `WxLogin`, a boolean is read from `SPUtils` under `Constant.PUBLIC_OR_PRIVATE`. It is used in two places. First, it picks the "public" or "private" string sent to the `WxLogin` API call. Second, after a successful response, it chooses whether to start `MainActivity` or `MainPrivateActivity`. Because the variable is called `isEntry`, a reader has to trace both uses to learn that true means public. That is the whole problem: the logic is correct, but the name hides it.

I'm renaming the local to `isPublic`. It matches the "public" branch of the ternary and the activity choice in the observer. I'm not reworking the preference key, and I'm not pulling the mode into a helper. The variable is local and effectively final, and it is captured by the anonymous `Observer`, so the rename only has to cover those two references. Nothing outside this method depends on the name, and runtime behaviour is unchanged. A quick check is enough: with the preference true, the call sends "public" and opens `MainActivity`; with it false, it sends "private" and opens `MainPrivateActivity`.